The bookmark record's fields have names that say nothing true about what they hold. The folder flag is called `selected`, the parent id `createdTime`, the tree depth `width`, the position `order`, and the fixed flag `pinned`. Readers need a mapping comment to follow the bookmark code, and the names invite misuse. The fields should be named for what they mean, with no change in behaviour or in the stored data.

`PageRecord` is used as a bookmark tree row. `HistoryStore` maps the `folder`, `parent`, `depth`, `position` and `fixed` columns onto `selected`, `createdTime`, `width`, `order` and `pinned`, and a class comment is the only place that explains the whole mapping. In `HistoryManager`, `addEntry` stores its `time` argument in `createdTime` and its `pin` flag in `selected`. When `pin` is set, it fills `width` from `countVisits`, which returns 1 plus the `width` of the record whose id is `time`. In other words, a new folder sits one level below its parent. The update path compares `createdTime` with `time` to decide whether the entry has moved. None of this reads as bookmark logic until the names are decoded. `BookmarkHelper.createFolder` needs an apologetic comment just to explain its duplicate check.

I am renaming the fields to `parentId`, `depth`, `isFolder`, `position` and `fixed` rather than adding accessor methods or a separate bookmark type. A rename keeps the column mapping and every call shape the same, so nothing stored changes. Every reader has to follow: `HistoryStore`'s read, insert and update paths and `getLastVisit`, `BookmarkAdapter`, `EditBookmarkActivity`, `BookmarkHelper`, and the javadoc here, which still needs to say depth instead of width. Other users of these fields probably exist and still need a look. I am leaving `addEntry`'s parameters `time` and `pin` as they are, so its signature stays the same. A test should check that a record written and read back keeps all five values, and that a pinned `addEntry` under a parent of depth 4 gets depth 5.